The use cases still declare their results with the unclear type n.e_2 and chain calls with short, opaque method names. Both hide what the code does. They should instead return rx.Observable and use the standard RxJava operator names, so the logic is readable and maintainable, with unchanged behaviour.

Right now UpdateControllerNameUseCase returns e_2<Boolean>. It calls updateControllerName on the credentials service and then chains w with a lambda. That lambda renames the local controller, looked up by oldName, only when the server reports true. It then calls f(RxUtils.applyNewThread()). The names n.e_2, w and f say nothing about what they do. From how they are used, w acts as doOnNext and f as compose. In the sibling use cases, X maps to map, H to flatMap, h0 to onErrorReturn, g0 to onErrorResumeNext, U to just and B to error.

I am renaming to rx.Observable and the standard operators across the whole UseCase family at once. The UseCase interface and RxUtils probably also have to speak rx.Observable, and I still need to check them. Wrapping or adapting e_2 instead would only keep the opacity. A test should pin down two cases. When the server returns true, the controller found under oldName is renamed. When it returns false, nothing is renamed. In both cases the boolean must still be emitted on the new-thread scheduler.